The clipboard UI classes, ListPopupMenu among them, call their null and equality checks through a project-local helper in the audioutil package instead of the standard Kotlin runtime intrinsics. This duplicates runtime code and ties UI classes to an unrelated audio utility package. They should use the standard runtime helpers, with no change in behaviour.

Today ListPopupMenu imports audioutil.KotlinIntrinsics. It calls checkNotNullParameter on the parent argument in the adapter's getView. It calls areEqual twice in ListPopupItem.equals, once for title and once for icon. The same helper is used across the clipboard listeners and observers: ItemActionClickListener, PopupItemClickListener, RemoveAllClickListener, ButtonEnableObserver, PopupShowClickListener, SortMenuClickListener and SaveClipboardClickListener. Those classes also use checkNotNull on bindings and on the popup menu. An audio package is an odd home for these checks, and kotlin.jvm.internal.Intrinsics is probably already on the classpath with the same method names and signatures.

I'll switch each import to kotlin.jvm.internal.Intrinsics and keep every call site and argument string the same, such as "parent" and "this$0". I'm not adding a new wrapper, because that would just move the duplication somewhere else. I still need to check that nothing else references audioutil.KotlinIntrinsics before the class can go. I also need to confirm the exception types match, so that a null parent or binding still fails the same way. A test should show that ListPopupItem equality is unchanged when titles or icons are null or differ. It should also show that a null parameter still throws.